When a restaurant item goes out of stock, the cart cleanup does not fully remove it. An entry with a quantity above one stays in the cart with a smaller count. Out-of-stock meals should disappear completely. A single removal should also touch exactly one matching cart entry.

The stock check walks each restaurant's meals and calls removeMeal once for every meal that `Utils.inStock` rejects. `removeMeal` probably decrements the quantity when it is above one and only drops the entry otherwise, so one call on a meal with quantity three leaves two behind. The fix is to keep calling `removeMeal` while the cart still holds that meal, checked with `getMealForComparision`. I prefer that to adding a separate purge path because it reuses the existing removal bookkeeping.

The loop only ends if `removeMeal` and `getMealForComparision` agree on what counts as the same meal. That needs a look, or the loop never stops. `removeMeal` itself is also loose. It keeps scanning after the first id match, so with duplicate ids it may decrement several entries. It also takes `removeIndex` from `indexOf`, which uses equality and can point at a different element. I'll scan by position, record `i`, and stop at the first match.

The iteration over a copy of `retrieveMeals` stays as it is. A later duplicate in that snapshot should just find nothing left to remove. Tests should cover two cases. First, an out-of-stock meal with quantity above one ends up fully gone. Second, with two entries sharing an id, one `removeMeal` call affects only the first.